In the car wash balance flow, the history step lists the user's passes, but tapping a pass does nothing useful. It only opens the same details dialog used for location-based codes, and the flow never moves on to the pass's history detail step. Tapping a flex or other pass while the flow shows its history should open that pass's detail as the next step, with its code and category filled in from the pass that was picked. Location-based codes should keep their dialog. Outside the flow, the history list must still work.

Right now `CarWashHistoryPresenter.openDetails` handles every tapped row the same way. It calls `view.trackDetailsScreen()` and `view.showProductDetails(item)`, so a pass gets a dialog whatever its category. Nothing tells the balance flow's host that a pass was picked. Because of that, the flow's history detail step has no item to show, and it is never reached from the list. The only test of the detail fragment sidesteps this. It loads a `BeaconCarWashHistoryViewModelProvider` lambda that returns a hand-built item and adds the fragment directly, so it never checks that a tap in the list leads to the detail.

The presenter needs a way to report a picked pass to whoever hosts it. I'll give it a `CarWashHistoryCallbacks` dependency with a single `onHistoryDetailSelected` method. In `openDetails`, any category other than `SINGLE_LOCATION_BASED_PASS` goes to that callback and returns early. Location-based codes keep the current tracking and dialog path. I could route the tap through the existing `CarWashHistoryNavigator` instead, but in the history factory that navigator is a `HistoryActivityWrapper` around the fragment's activity. It knows nothing about the flow's steps. The host view model already owns those steps, so it is the natural listener.

The wiring follows the pattern the balance flow module already uses. `BeaconCarWashViewModel2` is bound under several interfaces (`NavigationCallbacks`, `SelectBalanceTypeNavigator`, and others), and I'll add `CarWashHistoryCallbacks` to that list. The detail step reads its item through `BeaconCarWashHistoryViewModelProvider`, so the module also needs a single for that. It should resolve to the same host, and `CoreServiceDependencyResolver` should cast its lookup of `BeaconCarWashViewModel2` to the provider type. The history factory then passes `get<CarWashHistoryCallbacks>()` into the presenter's constructor before the error reporter. I still need to confirm that the host's `onHistoryDetailSelected` keeps the item and moves the flow to its detail step. The test below relies on that.

There is a catch. The factory now always asks Koin for a `CarWashHistoryCallbacks`, so any place that hosts the list without the flow module would fail to build the presenter. In the test file, the standalone `launch` helper has to register a fake callbacks object, while the flow test must not, so that the real host binding is the one used. To avoid duplicating the fake back end, I'll pull the repository fakes and the Koin loading out into a `backEnd` helper that takes the module to fill. `launch` then adds its fake host to that module first.

The detail test should go through the whole path. It starts `BeaconCarWashBalanceFlowActivity` with the real application class, using `BeaconCarWashBalanceFlowParams` in the `CAR_WASH_HISTORY` state, the way the car wash tab's navigator opens it. The back end holds one active flex pass. The test idles the main looper and checks that the adapter has one row. It measures and lays out the recycler so the view holder exists, then clicks the row.

After the click, the fragment in `R.id.content` should be a `BeaconCarWashHistoryDetailFragment`. Its code should be "C-Flex", which is probably how the `pass` helper builds codes, and its category text should be "Flex pass". The test also asserts that the fragment is resumed, which keeps the old test's check that the detail stays on screen. Finally it pauses, stops and destroys the controller so the activity doesn't leak into later tests. The existing list tests keep covering the dialog path through `launch`.